The timeline row provider looks up record types and sub-types through an older data manager, while other screens read the same tables through different managers. Every timeline row should get its type and sub-type from the single database access point the rest of the app is moving to, so rows match what other screens show and the older managers can eventually be retired.

Right now `TimeLineRecordProvider` calls `QLDataManager.getInstance().getRecordType(record.getTypeId())`. When the result is null, it draws the row grey with the "未记录(点击添加)" label and hides the comment and the tag. Otherwise it parses a non-empty `subTypeId` with `Long.parseLong` and fetches the sub-type through the same manager. The only problem is the dependency: `ListTimeLineRecordProvider` has the same `QLDataManager` calls, `RecordListActivity` reads through `DBManager`, and `AccumlateShareActivity` already uses `DatabaseManager`. I switch the import and both lookup calls to `DatabaseManager`. I keep the method names `getRecordType` and `getRecordSubType` and leave the branching and visibility handling as they are, so recycled rows behave exactly as before. Wrapping the old manager would only keep the split alive, so I don't do that.

The same swap has to happen in `ListTimeLineRecordProvider`, in `RecordListActivity`, and wherever else `QLDataManager` or `DBManager` is still referenced. I still need to confirm that `DatabaseManager.getRecordType` returns null for an unknown id, as the grey branch relies on that. Tests should check three cases: a known type shows its name in black, an unknown type id gives the grey placeholder with comment and tag hidden, and a numeric `subTypeId` resolves its sub-type.